The accessor classes that always refuse writes don't agree on one vocabulary. Some register their encoder setup one way and others another. The message type, the innermost tag value and the error helper go by different names from class to class, and the write method's name doesn't match how the encoder uses it. Reading and extending these classes takes guesswork. Each always-unsupported accessor should use the same encoder-configuration calls, message type, tag value and error helper, with the same nesting and behaviour as today.

Right now UnsupportedAccessorOne builds a single shared instance in its static initializer. It then passes a nested structure to ProtoEncoderConfig.register. Constructor1(1) sits innermost and is wrapped at indices 2, 3 and 4 through withIndex, with withType(LogEventData.class) applied at every level. Its set method ignores the value and throws ErrorFactory.errorFor(target). Its siblings differ. ErrorThrowingHandler already calls build but uses messageOf and fieldAt and implements PairConsumer. FailingConsumer throws through l93.d and uses forClass with EncoderFactory. Nothing is wrong with the behaviour. The problem is the spread of names for what is one operation.

I'm settling on one set of names everywhere. That means ProtoEncoderConfig.build, withProperty(ProtoFieldOptions.class, …), tag(…, n), ProtoTag(1) innermost, and ErrorFactory.unsupported(target). The write method becomes encode. I'm not keeping register or withType as aliases, because an alias would leave the drift in place. I'm also not copying ErrorThrowingHandler's messageOf/fieldAt pair, because that is one more variant, not the common one. The shape of the nesting must not move in this file: four property wrappers, tags 2, 3 and 4 outward, and ProtoTag(1) at the centre. The comment above the call should name the new types so it doesn't describe stale ones.

Because encode carries @Override, the Setter interface has to declare encode instead of set. Every other implementer and every call site of set probably needs the same rename, and that still needs a look across the project. A test should load the class and check that the shared instance is returned. It should also check that encode throws whatever ErrorFactory.unsupported builds for the given target, whatever value is passed, and that the static registration runs once without error.